The download tests need two adjustments. The current resume test does two unrelated things in one method. It seeds a short part file and checks the resume range. It then seeds an over-long part file and checks that the download restarts from zero. The resume half is better expressed through the download manager screen, where a paused row is resumed by the user, so this test should keep only the over-long restart case. The download notification also has no coverage. A test should check that one download shows its name, percentage and speed, that several downloads show a count and their names and open the download manager when tapped, and that the notification clears when nothing is pending.

Today aPartFileResumesFromItsLengthAndAnOverlongOneStartsAgain covers two cases in sequence. It writes the first 1000 bytes of the Notepad package, runs the download and expects "bytes=1000-". It also asserts that the file is gone afterwards, because a truncated package is not one the device can read. Then it writes a part file ten bytes longer than the package, archives it, runs again and expects "bytes=0-" along with the full bytes on disk. Because the second case depends on what the first leaves behind, a failure in either half is hard to read.

The resume case belongs with DownloadMgrTest. There I insert a paused row (status 2) whose description points at a 2000-byte part file. I press the row's "Resume" action button, wait for state 11 and check "bytes=2000-". That follows the real path a user takes. So in this file I rename the test to aPartFileLongerThanThePackageStartsAgain and keep only the over-long case. It writes full.length + 10 zero bytes, archives the file, runs once and checks both the restart range and the final contents.

The second gap is the notification. I drive DownloadNotifier directly instead of running a full download, because speeds and percentages are then deterministic. With one pending name, addPendingName("Market") followed by updateProgress(42, 120), I expect notification id 0 to use a custom content view. I inflate it with contentView.apply and read the title and speed views by ViewIds.notificationTitle and ViewIds.notificationSpeed. They should say "Market-42%" and "120K/s". This needs the Notification, NotificationManager and View imports.

With a second name, Player, the notifier should switch to a plain title and text. The title is "2 apps downloading" and the text joins the names with the ideographic comma, giving "Market、Player". The progress arguments are ignored in that mode. The content intent should target DownloadMgrUI inside the DownloadTestEnv.LAUNCHER package, so a tap lands in the download manager. I should confirm the notifier builds its component against that package rather than against the app's own package.

Finally, once both names are removed, getNotification(0) should return null, which pins down that the last removal cancels the notification. Edge cases worth fixing in the test are the switch from one name to several and the clearing on the last removal. The exact K/s formatting also matters, because a change in units would silently break what users see.